In the incoming-call screen, `incoming_number()` uses the unclear names `incomingNo` and `incoming1` for the pending call and the caller's label. The call object and the name shown to the user should be easy to tell apart. That makes the method readable and safe to edit.

Right now `incoming_number()` fetches the pending `SipAudioCall` from `IncomingReceiver.incoming_number()` and stores it in `incomingNo`, although it is a call object, not a number. It then keeps the peer's display name in `incoming1`. If that is null, it falls back to the peer's user name, and it writes the result into `txt_number`. Neither name says what it holds. I'm renaming them to `incomingCall` and `callerName`.

This is only a rename inside one method, so the behaviour stays exactly the same. It fetches the same call, keeps the same null fallback from display name to user name, and sets the same text view. The comment about a null pending call throwing in onCreate still applies. I'm not changing that here. Renaming the static `IncomingReceiver.incoming_number()` or `txt_number` would reach into other code, so I'm keeping those names. The method compiles unchanged in effect, so no new test is needed.